The match-page logging helpers, along with the other per-feature log classes, send every analytics event through the static EventAnalytics.StatisticsSdk entry point. We want all event logging to go through the shared EventTracker singleton the codebase is standardising on, so there is one place that owns event dispatch. Every event must keep its exact name, its payload and its call style: parameterless events stay on onEvent, and empty-map events stay on recordEvent. Analytics dashboards must see no difference. The goal is only a single, consistent entry point for recording events.

Today every method in MatchPageLog finishes by calling EventAnalytics.StatisticsSdk, after its PatchProxy guard. There are two kinds of call. The first is recordEvent with a HashMap cast to Map<String, String>. Sometimes that map is empty, as in god_red_bag_click, god_badge_icon_click and find_match_page_back_click. Sometimes it carries a "type" entry that falls back to "" when the input is null. The second kind is onEvent with only a name, used by find_match_click and find_match_page_show. The sibling classes use the same pattern: AuctionRecommendLog, RecommendLog, FeedLog, ChangeBirthdayLog and probably others. The need is not a bug. These call sites are tied to one static SDK holder, and we want them on the shared EventTracker.INSTANCE.

I will keep the change to retargeting the receiver and nothing more. For each call, EventAnalytics.StatisticsSdk becomes EventTracker.INSTANCE, and the method name and arguments stay the same. I could fold the empty-map recordEvent calls into onEvent, or pull the map-building into a helper. I won't. The comments note that the empty-map events deliberately go through recordEvent with no fields, while find_match_click deliberately uses onEvent. That split may matter to whatever dispatch logic sits behind each method, so I am not merging them in a move whose only job is to switch the entry point. FeedLog's camelCase names such as feedPublish are left untouched too, because the server gets them exactly as written.

The main risk is a signature mismatch. EventTracker.INSTANCE needs a recordEvent that accepts the casts used now: Map<String, String>, raw Map in FeedLog, and HashMap directly in topicClick and likeClick. It also needs a single-argument onEvent. I still need to check that EventTracker exposes those overloads, and that each file gets the right import. The PatchProxy guards and the "" fallbacks for null strings stay exactly as they are.

Because the whole set of log classes moves together, the other files need the same one-token swap. After that, a search should find no remaining EventAnalytics.StatisticsSdk reference. A test should mock or capture EventTracker and confirm three things. First, find_match_page_duration arrives with its "type" value, and with "" when given null. Second, god_red_bag_click reaches recordEvent with an empty map. Third, find_match_click reaches onEvent and not recordEvent.